The D-pad key handler for the disc list compares against bare numbers for the key action and key codes. It also overwrites the keyCode parameter with the step value before passing it on. Readers have to check comments to know what 0, 19 and 20 mean. Make the handler readable and self-explanatory without changing how up/down navigation behaves.

Right now onKey in DiscKeyListener acts only when getAction() equals 0, which is ACTION_DOWN. Key code 20 (DPAD_DOWN) gives a step of 1, key code 19 (DPAD_UP) gives -1, and any other key returns false. The method then assigns step to keyCode and passes keyCode to adapter.moveSelection. So the parameter named keyCode ends up carrying a direction, not a key code. The comments are the only thing that explain the numbers, and comments drift. I'll switch to KeyEvent.ACTION_DOWN, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP, and pass step straight to moveSelection so the parameter keeps its meaning.

Behaviour must stay the same. Key-up events still return false. Unrelated keys still fall through to the RecyclerView. The result is still whatever moveSelection returns, so presses past either end are not consumed. Other files do not change with this, but I should probably check them for similar magic numbers. A test should pin down four cases: DPAD_DOWN and DPAD_UP on key-down pass +1 and -1, other keys and key-up return false, and a false from moveSelection at the list ends is passed through.